Resource requests do not reliably hand their result to the caller. Delivery depends on a comparison against 218, which looks like the resource request code rather than a real state. The id the request goes out under also doesn't seem to match the request's own id. Results should arrive while the request is live and be dropped once it is cancelled or finished, with one consistent request id throughout.

On a reply, the callback in ResourceRequest first removes message 1, the timeout, from the caller's handler. It then forwards jsonRaw only if state == 218. Errors go through whatever the state. The value 218 is the resource server's request code in ApiClientImpl, so this test is probably comparing a state field to a code. It does not express "still running", and any request whose state is not literally 218 loses its result. The base Request already has isActive(), which is true when the request is neither cancelled nor finished. That is the condition I want, so I'll use it instead of inventing another state value. The timeout removal stays before the check, and error forwarding stays unconditional.

The call also passes this.requestData where Request2 takes a String request id. It is unclear what requestData holds. If it is not the request's id, Request2 uses it, or its own random UUID when it is null, and ApiClientImpl puts that value into the requestId query parameter, so it no longer matches the SDK request. Passing this.requestId keeps the two the same.

Tests should check three things. A result reaches notifyResult while the request is active. A result is dropped after cancel or finish, but the timeout message is still removed. The requestId in the outgoing URL equals getRequestId().